The invited-person carousel view holder does not compile or bind correctly right now. Its ButterKnife view fields carry no resource ids, so nothing links them to the layout. The tint highlight uses an unreadable helper call to strip the alpha channel. The fade animation and the leader-hint bold span call factory and span-builder methods that do not match the shared utility API the rest of the app now uses. I want the holder to build again, bind its image, status and leader views to the right layout elements, and keep its highlight, fade and leader-hint behaviour unchanged.

Right now every @BindView field in InvitedPersonViewHolder is bare: imageView, invitedTextView, invitedProgressView, invitedProgressCircleView, leaderView, joinedView and rejectedView. ButterKnife needs a view id for each one, so these fields can't be resolved. The highlight animator computes targetColor through e.i.g.a.j(originalColor, 0), whose name makes its meaning unclear. The fade animator calls AnimatorFactory.createAlphaAnimator. The leader hint builds its text with SpannableUtils.formatSpans and SpannableUtils.SpanSpec.of. Other classes being updated alongside this one use AnimatorFactory.alpha, SpannableUtils.format and SpannableUtils.SpanBuilder.create, so this file is probably out of step with the shared utilities.

For the bindings I'll give each field its explicit id from the carousel item layout, following the person_carousel_item_chat_* naming: _image, _invited_text, _invited_progress, _invited_progress_circle, _leader, _invited_joined and _invited_rejected. I still need to open the layout XML and confirm that each id exists and that its view type fits the field type. joinedView and rejectedView are ImageViews, while the others are plain Views or an ImageView. For the alpha stripping I'll call androidx.core.graphics.ColorUtils.setAlphaComponent(originalColor, 0). It states the intent directly: same RGB, fully transparent. That keeps the tint animating from the highlight colour down to transparent. I'm writing it fully qualified so I don't have to touch the import block. I could add an import instead, but the inline form keeps the edit local.

Moving the fade and span calls over is a rename only. The arguments stay the same: statusView, 1.0f and 0.0f for the alpha. The fade keeps its FADE_START_DELAY_MS, FADE_DURATION_MS and AccelerateInterpolator settings. The leader span still matches person.getNick() with a StyledTypefaceSpan and a null click action. I should check that SpanBuilder.create keeps the same parameter order (text, span supplier, click action) that SmsAuthenticationFragment uses it with. I should also check that format accepts a null second argument the way formatSpans did. If a nick doesn't appear in the message, the span should just be skipped, and that behaviour is worth confirming in format.

A test should inflate the carousel item and check that each bound field is non-null and has the expected type. It should check that the target tint colour equals the original colour with alpha 0. It should also check that the leader hint text carries a StyledTypefaceSpan over exactly the nick's range.